Several Robolectric test classes each carry their own copy of the same "settle" loop that idles the main looper and lays out the window at a fixed size. Some tests even borrow the copy from another test class. There should be one shared settle helper for all of these tests, so the copies cannot drift apart and no test depends on an unrelated test class.

In this test, the explanation-sheet case calls IconPacksTest.settle after opening the picker and after tapping its first row. That method is a static helper in IconPacksTest. It runs three passes that each call ShadowLooper.idleMainLooper for 300 milliseconds, then measure and lay out the decor view at 1080 by 1920. PrivacyConsentTest has a private copy of the same loop, and StyledViewsTest has it inline. Other tests reach into SettingsScreensTest.settle, which probably has the same body. A video-sheet test that depends on an icon-pack test class is the kind of coupling that breaks when one file gets cleaned up.

I'm moving the loop into a single TileTests.settle and deleting the copies in IconPacksTest and PrivacyConsentTest. Because of that, this file's two calls have to switch to TileTests.settle. The callers pass SettingsActivity and ThemeEditorActivity as well as HomeActivity, so the shared helper probably takes a general activity and not a HomeActivity. Timing and dimensions stay identical, so the assertions here, such as the "About these icons" title, should pass unchanged. Running the whole suite is the check. Afterwards I still need to search for any remaining references to the old helpers.